On the final cost adjustment detail screen, the "调整金额" (adjustment amount) row never appears. The screen falls back to the slash-separated adjustment display. The detail API's adjustment amount should be shown there, with missing values showing as 0.00.

In FinalCostAdjustFragment, when the list of DisplayValueBean rows is built, the "调整金额" row is added only when getApiName().equals("Detail"). The api name for the detail view is probably a longer name that ends in "Detail" rather than the bare word. So the exact comparison never matches, and the else branch runs instead. That branch shows this adjustment, the running total and the count, separated by slashes. Switching to endsWith("Detail") catches those names without my listing each one. I need to check that no non-detail api name also ends in "Detail", because that would wrongly route it into this branch.

Once the branch is reachable, item.getAdjustMentCost() has a problem. If its return type is numeric or possibly null, calling replaceAll on it either won't compile or will throw. Wrapping it in String.valueOf turns a null into the text "null". The existing replaceAll("null", "0.00") then renders that as 0.00, matching the neighbouring rows. A test should give a detail api name with a null adjustment cost and expect "0.00" in the 调整金额 row. It should also check that a non-detail name still gets the slash-separated row.